The media folder screens talk to the Cast framework through helpers with unclear names (h6.b_2, h6.a_2, and calls like c().a and c().e). The image folder screen also keeps that object in a field called adManager, although it has nothing to do with ads, and the same screen has a real ad layout. This makes the cast session handling hard to read and easy to get wrong. The screens should use the Google Cast framework's own types and method names directly, with names that say what they are. Cast button and session behaviour must stay the same.

Today ImageFolderScreen gets a b_2 instance from b_2.d() in onCreate and stores it in adManager. In onResume, if that field is null, it rebuilds the ImageFolderSessionListener, fetches b_2.d() again and returns. Otherwise it passes folderObserver to adManager.c().a. onPause passes the same observer to adManager.c().e when both the field and the observer are non-null. onCreateOptionsMenu inflates menu_main and calls h6.a_2.a with the application context and the menu. From the way it is used, b_2 is the shared cast context, c() is its session manager, and a and e add and remove a session listener. a_2.a wires the cast button into the menu. None of that can be read from the names, and "adManager" points a reader toward ads.

I could rename the field and keep the wrapper. But the wrapper adds nothing over CastContext.getSharedInstance(), getSessionManager(), addSessionManagerListener, removeSessionManagerListener and CastButtonFactory.setUpMediaRouteButton, so I call those directly and name the field castContext. I keep the control flow exactly as it is: the same null checks, the same early return in onResume, and the same observer instance handed to add and remove. Only the names and calls change, and the comment gets updated to name removeSessionManagerListener. setUpMediaRouteButton needs an explicit menu item id. I plan to use R.id.media_route_menu_item, but I still need to check that menu_main declares it, since the old helper probably looked it up internally.

The same swap belongs in AudiosFolderFilesActivity, VideoFolderFilesActivity and LocalPlayerActivity. LocalPlayerActivity also reads the current cast session and its connected state, so it needs CastSession in place of d_2. Once nothing else refers to the h6 helpers, they can probably go, but that needs a project-wide look. A test should check three things: the identical listener instance is registered on resume and unregistered on pause, the null path in onResume still recreates both objects, and the cast button is set up on the menu.